The scroll listeners in the movie screens use the parameter names i, i1 and i2 for the first visible row, visible count and total count. This makes the load-more condition hard to read and check. The names should say what each value means, and paging behaviour must stay exactly the same.

In MovieMerchantDetailActivity, onScroll asks BenefitPageLoader for a non-first page for the same category and merchant. It does this when the first visible row is past the top and the first visible row plus the visible count is greater than the total minus two. The parameters are named i, i1 and i2, so a reader has to remember the position of each argument in AbsListView's callback to follow the bound. MovieActivity has the same listener and its own comment that explains i, i1 and i2. I am renaming both together to firstVisibleItem, visibleItemCount and totalItemCount, so the two screens read the same and that explanatory comment can go.

This is a rename only. I am not adding a helper or a shared listener, because the two bodies call different things: loadData(false) in one and the BenefitPageLoader call in the other. The arithmetic must stay exactly the same, so the != 0 guard and the > totalItemCount-2 bound stay as they are. onScrollStateChanged keeps its i parameter. No test changes behaviour. A quick check that near-end scrolling still loads the next page is enough.